The Rules holder only keeps the running app, so nothing records which game system's rules are in force. Code without an app handle, such as browsers and rules libraries on the player's side, cannot learn the active system. It needs a way to install a system together with its app and read it back.

Today Rules is a singleton with one volatile field, _app. The only way it is set is assignAbstractApp, which is package-private, so only code in the com.calsatro.d20.common package can put an app in place. Nothing holds the game system, so code outside that package has no way to record it and nothing else to read. I add a volatile _system string and a public setRules(system, app) that sets both at once. A separate setSystem beside assignAbstractApp would let the two drift apart, and it would still leave outside code unable to set the app.

The two writes are separate volatile stores, so a reader might briefly see the new system with the old app. Callers probably set rules once, during startup. Until then getSystem returns null, so readers must handle that. Where setRules gets called, for example once the player's app learns the judge's campaign, still needs a look. A test should check that getSystem returns the value passed to setRules and that the app is replaced along with it.